The reward dialog and the treasure screen use misleading names for the reward counts. The dialog calls them "comment" and "diamond", and the screen's helper names them coupon-then-coin, the reverse of where each value is displayed. The names should match what appears on screen, with no change in behaviour, so future edits don't swap the counts.

`CommonRewardDialog.updateCounters` puts its first argument into `coinRewardText` and its second into `couponRewardText`. It hides either row when its count is 0. Yet the parameters are named `commentCount` and `diamondCount`. In `TreasureFragment`, `showCommonReward(int coupon, int coin)` passes them through in that order, so the value called "coupon" lands in the coin slot. `onCoinsRewarded` passes its value second, so it lands in the coupon slot. The display is consistent today, but every name contradicts it. I rename the dialog's parameters to `coinCount` and `couponCount`. I reorder the names on `showCommonReward` to coin then coupon and rename the handler to `onCouponsRewarded`.

I keep argument positions exactly as they are, so nothing on screen moves. This is a naming fix, not a behaviour change. I also type `onCommonRewardPair` as `Pair<Integer, Integer>` to drop the casts, keeping `pair.second` as the first argument. `getCoinsRewardEvent` in the view model still carries the coin name although its value shows as coupons. That probably needs a look separately. A test should pin down that the first argument fills the coin text and the second the coupon text, and that a 0 hides the matching row.